Several local names in the favorites screen no longer say what they hold, and that makes the code harder to read and maintain. The adapter keeps the localized error string in a field called `response`. The selection handler stores a count in `selectedFavColors`. The delete path uses `currentFavorite` and `diffSet` for the stored favorites and the ones left after removal. I'd like these renamed so each name describes its contents, with no change to behaviour. This is part of a wider naming cleanup across the app, so future readers aren't misled.

Right now the adapter reads `getString(R.string.error)` into a field named `response`. When a favorite's color can't be shown, it sets that text on both `hexColor` and `rgbColor` and paints the preview white. Nothing about that value is a response, so I'll rename it `errorMessage`. In the selection-mode branch, `selectedFavColors` holds `getSelectedColors().size`, an integer, yet the name reads like a list. The same code checks it against 0 to leave selection mode and writes it to `selectionCounter`, so `selectedCount` fits better.

The delete handler has the same problem. `currentFavorite` is singular but holds the whole list from `FavoritesStore.getFavorites()`. `diffSet` is not a set: it is the list minus `selectedColors`, cast to `ArrayList<FavoritesModel>`, and then serialized with Gson. I'll name them `storedFavorites` and `remainingFavorites`. I'm keeping the cast and the Gson write exactly as they are. I'm also leaving the prefs key alone; the existing comment says it must match what FavoritesStore reads, and this change is only about names.

All of these are locals or a private field, so the only uses are inside this class. I rename every reference in each scope so nothing is left behind. The related renames in other files belong to the same cleanup, and I treat them separately. No test should observe any difference. Still, it's worth checking a few behaviours. Deselecting the last item should still exit selection mode and restore the toolbar. The counter should still show the selected count. Deleting selected favorites should still persist the remaining list and reload it. Bad color rows should still show the error text in both fields.